On the Near Me list, a branch card shows its status only when the branch is open, as "until" plus today's closing time. For a closed branch the row shows only the grey star and the no-review text. A user cannot tell from the card when the branch opens again. A closed card should give its closed state together with today's opening time, in the same way an open card gives its closing time.

Today the status row in ShopDetailKt wraps the dot and the status text in an `if (detail.isOpen)` check. So only open shops get the "until HH:MM h" text, built from todayOpenHour.closeTimeText, the time unit and the two-argument brace pattern. A closed branch gets nothing after RatingRow. Inside that open branch the code already starts a second builder with the shop_near_me_store_status_closed string, so a closed-status text is half there but never reaches a closed shop. I plan to rework that block so a closed shop also gets the dot and a status text. That text joins the closed label with todayOpenHour.openTimeText, formatted the same way as the closing time. Reusing the same brace pattern and null-to-"" fallback keeps the two cases consistent. It also covers a branch with no opening-hours entry for today.

The test builds a DeliveryServiceInformationDTO with isOpen false and one Monday entry running from 08:00 to 20:00, with today set to MONDAY. It renders ShopStoreCard in a Robolectric ComponentActivity and waits for "Speed Chatuchak". It then checks that the "nearme-closed-card" output contains "Closed 08:00 h". That pins the label, the opening time rather than the closing time, and the unit suffix all at once.